When the lookup-filter resources are missing and the user agrees to download them from the prompt, the beauty button starts spinning. The presenter does not notice that spinning state. Swiping between filters can still report the resource as missing again. When the download is cancelled, fails or succeeds, the spinner may not stop. On success, refreshing the filter fragment's list should leave it holding the current filters, never an emptied shared list. The presenter should follow the same download-indicator state the prompt's listener sets, and it should fit the prompt's current callback contract.

Today the presenter asks `BeautifyButtonHelper.isDownloading(mSwitchBeautyBtn)` in three places before it calls `onFilterResourceMissing()` or `startFilterDownload`. When the resource broadcast reports CANCELED, FAILED or SUCCESS, it calls `BeautifyButtonHelper.hideLoadingState`. The listener the prompt runs, `CameraLookupFilterDownloadListener`, does something else. It calls `BeautifyViewHelper.startRotation` on the same button, then `ResourceManager.download`. Two helpers are tracking one indicator. The start goes through rotation, while the checks and the stop go through a separate "loading state". The presenter probably sees "not downloading" while the button spins, so a filter swipe re-enters `onFilterResourceMissing`. The terminal states probably leave the rotation running.

The direct fix is to make the presenter use the same mechanism the listener starts. The three `isDownloading` checks become `BeautifyViewHelper.isRotating`. The three `hideLoadingState` calls in the CANCELED, FAILED and SUCCESS branches become `BeautifyViewHelper.stopRotation`. I considered the reverse: have the listener set the old loading state. But the listener is already written against the rotation API, and `BeautifyViewHelper` looks like the view-level owner of that animation. Pointing the presenter at it keeps one source of truth. I keep `BeautifyButtonHelper` for `updateFilterIcon` and `showFilterIcon`, since those deal with the icon and not the progress indicator.

The listener is also being moved to `DownloadStatusDialog.Callback` with `run()` in place of `OnDownloadListener.onDownload()`. So the presenter must pass `new CameraLookupFilterDownloadListener(this)` to `showPromptIfNeeded` instead of `FilterDownloadCallback`. I still need to check that `showPromptIfNeeded` accepts `Callback`. I also need to check `RetryFilterDownloadCallback`, used in the FAILED branch of `showFailedPrompt`: it should also start rotation before downloading. Otherwise a retry would run without the spinner, and the later `stopRotation` would do nothing.

The filter list source changes as well. On SUCCESS the fragment's `filterConfigs` is cleared and then refilled from `FilterConfigManager.getFilterConfigs()`, in place, as the comment notes. If that method hands out the shared backing list and the fragment was first filled with that same reference, `clear()` empties the source before `addAll` reads it, and the fragment ends up empty. That is probably the risk. Reading through `FilterConfigs.copyFilters()` gives each caller its own list, so clearing the fragment's list cannot touch the source. I use the same call where the filter ids are passed to the magic manager. That path keeps its existing handling when the list is empty: it logs that `setFilterIdForMagic` cannot be done.

There are edge cases in the ordering. In the CANCELED and FAILED branches the rotation must stop before `unregisterResourceReceiver`, and it does, so nothing is left spinning once the receiver is gone. In the filter-change handler, when `isFilterReady` is false and nothing is rotating, the presenter starts `startFilterDownload` and only shows the filter icon. It does not start rotation there. I leave that as is, but it means `isRotating` only guards downloads that began through the prompt listener or whatever else starts rotation.

A test should confirm these behaviours. After the prompt listener's `run()`, `isRotating` is true, and a filter swipe does not call `onFilterResourceMissing`. Each of CANCELED, FAILED and SUCCESS leaves the button not rotating and the receiver unregistered. After SUCCESS the fragment's list is the same object as before and holds the full set of filters, not an empty list. Another useful check: modifying the fragment's list does not change what a later `copyFilters()` returns.